The store-module test that taps the cart before the cart URL is known does not reliably exercise that situation, because the store's data, and with it the cart URL, may still arrive over the network. The test should put the app into that state on purpose, so it checks what it claims to.

In cartItemBeforeTheCartUrlIsKnown, the test launches EAMainActivity, opens the "<kind> Store" module, takes the fragment being shown and clicks the cart right away. Nothing stops the store's data from loading in between. If it loads, the cart URL is known before the click and the test quietly checks the normal path instead. The result then depends on network state and timing, not on the case the test is named after.

I mean to make the device look offline through Robolectric. I will fetch the ConnectivityManager from the activity and set its active network info to null, and do it before opening the store so the store sees no connection from its first check. I am assuming the store consults the active network before fetching, which probably holds but still needs a look. A short comment will say why the test goes offline. Only this test needs the new imports for Context and ConnectivityManager; the assertions stay as they are.